When the answer sheet editor leaves mark mode, comment mode on the drawing view stays on, so other modes still behave as if commenting. Separately, when a page image fails to save, the app carries on as if the save worked. Leaving mark mode should turn commenting off, and a failed page write should stop further processing of that page.

In the mode switch, MODE_MARK calls drawingView.setComment(true). The other branch only calls setMarkDrawing(false), so once commenting is on it never gets turned off. Every later mode keeps the stale comment flag. The fix is to clear it with setComment(false) in that branch, so the two branches are symmetric. I leave the mark branch untouched.

In the save routine, bitmap.compress returns a boolean that is currently thrown away. A false result means the PNG file for page_<position> is empty or incomplete, yet the code goes on past the try block. I capture the result, close the stream as before, and return early when it is false, so nothing downstream treats a bad file as a good one. Exceptions already go to Crashlytics. A silent false does not, and I could add a log for it later.

What follows the try block still needs checking, to confirm that returning early skips the right work. Tests should confirm that switching from mark mode to another mode clears the comment flag, and that a failed compress skips the code after the try block.